When a chat post's screenshot is shared to Twitter, the tweet carries the generic campus invite text instead of the text the chat screens use when they share a post. Post shares should tweet that post-share text, and plain invites should keep today's text.

Right now the background task in the Twitter sharing activity always builds its StatusUpdate from SHARE_TEXT, the invite line with the campus link. When isShareFromChat is true, it also attaches attachment.jpg from external storage. So a post screenshot goes out worded as an app invite. That doesn't match how the chat screens word a post share, which is the "Check out MelvaFen for smart phones! Download it today…" message. The fix is to choose the text from the flag that already decides whether the image is attached. I'll keep the post-share wording in its own constant next to SHARE_TEXT rather than reworking the shared invite text, because the non-chat path has to stay exactly as it is. The chat screens probably hold their own copy of that string, and I should check that the wording matches character for character, including the newline.

A test should run both paths through the Twitter activity and check the posted status. With isShareFromChat set, the text should be the post-share text and attachment.jpg should be attached. Without it, the text should be SHARE_TEXT and no media should be attached. I'll also need to look at the direct-message logging in TwitterFriendsAdapter, which currently uses the recipient's screen name.